Several game test classes each carry their own private copy of code that reaches into a game's level menu and reads the level button's label. The copies have drifted apart in signature and error handling. The game tests should share one version of these helpers so each test stays short and consistent.

The base test class already offers shared helpers such as board, which collects the children of the game's container. Level handling is not shared yet. TouchAndCountTest, CrabAndLadyBugsTest and DragAndMatchTest each read the private levelMenu field by reflection. One version wraps the ReflectiveOperationException in an AssertionError. Another throws it. DragAndMatch's version returns Object, so every caller has to cast to PowerMenu. The label read is also duplicated, and in one place it is an instance method with no argument. I'll move a levelMenu(Activity) that returns PowerMenu and a levelLabel(Activity) into GameTest. The level menu helper looks the field up on game.getClass(), so it works for any screen that declares levelMenu itself, and it lets the reflective exception propagate.

Letting the exception propagate means the TouchTheNumber level test has to declare throws Exception. In the subclasses I'll remove the private copies and drop the imports and casts they no longer need. While I'm here, DragAndMatchTest's boxes() can use board(game) instead of walking main_container by hand. It probably reads the same container, but that is worth a quick check. I'm also tidying TouchTheNumber to use its existing tile lookup. Nothing here changes behaviour, so the existing assertions on level labels and board sizes are the check.